The WebSocket message deserialiser produces the internal message type. The message parser and the channel feeder API are moving to the general message type, so this deserialiser no longer lines up with them. It should produce the same general message type as the rest of the message channel pipeline, so callers get a consistent type without casting.

Right now WebSocketMessageDeserialiser extends AbstractByteBufferDeserialiser<InternalMessage>, and its doRead returns Deserialised<InternalMessage>. It takes the leading byte as type and encoding, then gives whatever is left in the buffer to messageParser as the body. MessageParser.parseMessage now returns Message. MessageChannelFeeder's peekMessage and pollMessage now return Message, and DPTMessageDeserialiser is becoming AbstractByteBufferDeserialiser<Message>. If this class stays typed on InternalMessage, the parser result won't assign to it without a downcast. A downcast would bring back the coupling the wider move is trying to remove. So I'll switch the generic parameter, the doRead return type and the import to Message.

The parsing itself doesn't change. Single leading byte, no length prefix, and an empty buffer still makes get() throw. Whatever consumes this deserialiser's output probably needs checking, to make sure nothing still expects InternalMessage. Tests should confirm that a valid frame still deserialises to the message the parser returns, and that an empty buffer still fails the same way it does now.